The application class is being renamed from MyApplication to App, and its static activity-opening helper is being renamed from openActivity to launch. Screens such as QuestionAttentionFragment still import and call the old names. Until they are updated, the build fails and tapping a question can no longer open its details screen.

QuestionAttentionFragment imports com.zenroza.biosphere.MyApplication. Its item-click listener reads the aid of the tapped entry and puts it into a Bundle as a string under "id". It then calls MyApplication.openActivity(context, QuestionDetailsActivity.class, bundle). With the application class renamed to App and the helper renamed to launch, both the import and the call stop resolving. I probably cannot leave a deprecated alias behind, because the rename is meant to replace the old names everywhere. Sibling screens like TypeQuestionFragment, QuestionFindFragment, SearchTeacherFragment and an adapter and two activities get the same import-and-call update.

I keep this change mechanical. The "id" key, the String.valueOf conversion and the "publish_success" bus subscription stay exactly as they are, and that subscription is still never disposed. I still need to confirm that App.launch has the same overloads as openActivity, one with a bundle and one without. I also need to check the manifest and any reflection that refers to the application class by name. A test should check that tapping an item starts QuestionDetailsActivity with the aid under "id".